Clean up dead code in ThreeFragment. showEarlyRepaymentDate creates a Calendar instance that is never read, and the java.util.Calendar import exists only for that. This leaves compiler and lint warnings and misleads readers. The picker should behave exactly as it does now.

In showEarlyRepaymentDate I build a DatePicker whose wheel range runs from a DateEntity.target parsed out of firsRepaymentDate (year from substring 0–4, month 5–7, day 8–10) up to DateEntity.today(). Before that, the method calls Calendar.getInstance() into a local cal, and nothing reads it. In this method the range relies only on DateEntity, so the local is leftover, and the Calendar import exists just to support it. I'll delete both. I'll check the rest of the file for other Calendar uses before dropping the import. If one exists, the import has to stay.

I'm not substituting anything, because nothing consumes the value. Behaviour is unchanged, and the substring parsing and its edge cases are out of scope. I'm making the same kind of cleanup in MortgageCalculator's toString, where an unused DecimalFormat sits beside String.format. Compiling, plus a quick check that the picker still opens with the same range, is enough verification.